Two static fields in MediaCanvas, firstPatchOffset and secondPatchOffset, have misleading names. They hold no offsets. readImage reads into them the Adler-32 and IDAT CRC values of the mirrored image data, and flipImage writes those values into the PNG buffer. The names should say what the fields contain, so that anyone touching the image-flipping code does not misuse them as positions.

Right now readImage rebuilds a PNG in imageBuffer and then reads two ints from the stream into firstPatchOffset and secondPatchOffset. flipImage passes those ints as the value argument of writeBigEndianInt. The target positions are writePos - 20 for the Adler-32 and writePos - 16 for the IDAT CRC, and the comment in flipImage already describes those two values as the checksums for the mirrored data. So the fields are checksums, not offsets. The word "offset" is dangerous in a method that does a lot of offset arithmetic on writePos. Someone could easily pass one of them as a position argument. I'm renaming them to mirrorAdler and mirrorCrc, which follows the order they are read and written: the Adler first, then the CRC.

This is a rename only. The read order, the write positions and the later rewind by dataLength + 20 all stay the same, so behaviour doesn't change. I'll also fix the flipImage comment, which still says "patch offsets" in its list of state that readImage leaves behind. The fields are package-private statics, so before renaming I need to search the rest of the project for other references. If any exist, they have to be updated too. A test should check that flipImage still produces a decodable mirrored PNG. The bytes at writePos - 20 and writePos - 16 should equal the two ints read from the stream, in that order.